The ad loader imports its model classes under import aliases: ADPositionConfig is used as AdPositionConfig, ADSource as AdSource, and ADWFConfig as AdWfConfig. So the names in AdManager do not match the declared class names. Searching for a type or reading a signature such as parseConfig means converting the name in your head, and the aliases also make it look as if separate wrapper types exist. I want AdManager to refer to these models by their real names, with no behaviour change to config parsing, waterfall building or updateConfig.

AdManager imports three model classes from app.ad.model with renaming aliases: ADPositionConfig as AdPositionConfig, ADSource as AdSource, and ADWFConfig as AdWfConfig. Every use in the file goes through the aliased name. That covers the positionConfigs map's value type, the default `config = AdWfConfig()`, the parsePosition and parseConfig return types and constructors, the `adSources` and `waterFall` lists in the loading path, and the updateConfig parameter. The aliases only rename. They add no behaviour, so the compiled code is the same whichever name is used.

The trouble is readability and navigation. A reader who meets AdWfConfig and searches for its declaration finds nothing by that name, and anyone who calls parseConfig or updateConfig from elsewhere has to write ADWFConfig while AdManager says AdWfConfig. The same kind of aliasing shows up elsewhere too. The services screen imports Country as ServiceData, and that is being cleaned up in the same sweep. I want one name per type across the codebase.

I could also rename the model classes themselves to the camel-cased forms, which would arguably follow Kotlin naming better. That is a much wider change. It touches the model declarations and every other user, and if these classes are serialized or mapped by name anywhere, that would need checking too. Dropping the aliases is purely local and carries no such risk, so I'm going with the declared names as they are.

The edit is mechanical. I replace each alias with the real name in the three imports, the positionConfigs declaration, the default config, both parse functions (return types and the constructor calls with their named arguments cNum, sNum, adSources, loadingPosition and the rest), the adSources and waterFall list types around the `when (place)` block, and the updateConfig signature. The JSON keys, defaults such as `optInt("priority", 1)`, and the exception behaviour of getJSONObject stay exactly as they are. I need to make sure no alias use is left anywhere in the file, including KDoc or comments. I should also check whether any other file imports these models with the same aliases. Such a file would compile either way, but it would keep the inconsistency alive.

One small risk is a name clash. Once the aliases are gone, the plain names ADSource and the others must not collide with another import or a nested type in AdManager. As far as I can tell they don't, and the compiler will flag any clash. In the services screen the ConnectionState import is also being swapped for VpnState. That is a real type change, so it deserves a separate careful look rather than being treated as a pure rename.

Testing is mostly compilation, since the types are identical. A useful regression test would still give parseConfig a JSON object with a couple of positions and several adSources, then check the cNum/sNum values, the source order and fields, and the defaults for a missing position. It should then pass the result to updateConfig and confirm that positionConfigs is filled for each AdPosition. That pins down behaviour so the rename is shown to be neutral.